Across the reader app, many call sites invoke a class's getInstance() or ApiClient.init() and throw the result away right before calling a static method. Several inner task classes also carry a pair of constructors where one takes an unused byte argument only to forward to the other, and callers pass (byte)0. This noise makes readers wonder whether the discarded calls matter and hides the real control flow. Callers should make only the calls that do work, and the tasks should be built with a plain constructor, with no change in behaviour.

In the shelf fragment, every use of AdPlaybackUtils's static methods (isPlaying, pause, play, addPlayerStatusListener, removePlayerStatusListener) comes right after a bare AdPlaybackUtils.getInstance() whose value is never used. The same happens before CommonRequest.getBatch, and before each ApiClient.getApi() call in the book update check and the remote shelf load. togglePlayback has three of these, one before the isPlaying check and one in each branch. BookUpdateCheckTask has a private no-arg constructor that sets owner, plus a package constructor taking an unused byte that just calls this(), and the refresh path builds it with (byte)0.

These calls make the code look as if instance state is being set up, when the methods that follow are static and the results go nowhere. The byte constructor is also unclear: its argument is ignored, so a reader has to work out that it exists only so outside code can reach the private constructor. I want the call sites to show what actually happens: a static call on the class, and a task built with an ordinary constructor.

The main thing to check before removing anything is whether getInstance() does work a static method depends on, such as lazy setup. For AdPlaybackUtils, onCreate still calls AdPlaybackUtils.getInstance().init() before addPlayerStatusListener, so that explicit init stays and only the bare extra call after it goes. I still need to look at AdPlaybackUtils.getInstance, ApiClient.getInstance, MyApplication.getInstance and ReadHistoryDao.getInstance to be sure none of them has a side effect. If one does, that work should move into the static method or into an explicit init, not survive as a bare call. ApiClient.init() matters most here. One caller's comment says ApiClient is initialised again before each fetch, so I need to confirm getApi() works without that repeated init before I drop those calls in the catalog, catalog detail and recommend activities.

The other route would be to keep the singletons and turn the static methods into instance methods, so getInstance().isPlaying() would make sense. That touches the utility classes and every caller for no gain. The classes already work statically, so removing the discarded calls is the smaller and more honest change. For the tasks, I make the no-arg constructor package-visible and delete the byte overload, rather than keeping the overload and documenting the dummy argument.

The same pattern runs through other classes, and I clean those too. MohismSpecialDetailACtivity has the same constructor pair on BookInfoLoadTask and TopicDetailLoadTask; TopicDetailLoadTask's constructors do nothing, so the default one is enough. The search activity, click listeners, book city fragment, special fragment and exit dialog have bare MyApplication, ApiClient or AdPlaybackUtils getInstance calls. ReadHistoryDao's only instance use is DeleteAnimationListener's bare call, so its static instance and getInstance can go, leaving the private constructor. I need to search the project for any other caller of ReadHistoryDao.getInstance or of the byte constructors, or the build breaks.

Behaviour should not change, so a test should pin that down. togglePlayback should still pause and set the icon off when playing, and play and set it on when not. onResume should still reflect isPlaying, and onCreate and onDestroy should still register and remove playerStatusListener. The refresh should still start the book update task and send the album batch request only when audio records exist. The book update task should still stop and show its prompt when bookIds is empty, and the catalog fetches should still return data on a cold start without a per-fetch ApiClient.init().